Two tests in the desktop jobs test class, the spin test and the bonus-pick test, each repeat the same three-step setup: start the app, open a game, and seed its reels for a winning spin. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once, with the test behaviour unchanged.

Right now aSpinTakesTheBetPaysTheLinesAndSavesTheCoins and aBonusPickPaysOnTopOfTheBalanceShown both begin by calling start(), then open(1000) to get a Slots5Wheel, then assigning machine.randomGenerator = new Random(SEED_LINE_WIN). Both then tap(640, 63) to spin. If the seed or the opened game ever changes, both copies have to be edited in step, and a reader has to check by eye that they really are the same. I'll pull those three steps into one private static helper that returns the seeded machine. It sits next to the other static helpers such as field, and its doc comment says what the seed gives: a new game in machine 2 whose spin wins 10 coins on line 6.

I'm keeping the tap out of the helper. The spin test asserts on DownCoins right after the tap, and the bonus test taps before it waits with untilStopped, so the tap is part of what each test exercises rather than setup. The helper declares throws Exception, matching start and open being called from tests that already throw. The two tests must still pass exactly as they do now. No new test is needed, since the setup order and the seed stay the same.